The register response model no longer matches its base class. The base class now has a type parameter, and subclasses supply the error code and the result through its abstract methods. The register response should follow this contract, so that unwrapping a register call returns a typed Success instead of an untyped value.

Right now ApiRegisterResponse overrides an errorCode property, implements toDomain() and reports absent fields through missingField. ApiResponse no longer works that way. It is generic in T and declares protected abstract getErrorCode(): Int and getResult(): T. Its unwrap(requestId) returns T and throws NiaDataException for any nonzero code. ApiLoginResponse already uses getResult() with attributeMissing, so I'll give the register model the same shape. The class extends ApiResponse<ApiRegisterResponse.Success>. errorCode becomes a private serialized field that getErrorCode() returns. getResult() builds Success, and attributeMissing handles the null cases.

The SerialName annotations on the fields stay as they are, so the JSON mapping should not change. Any caller that cast the result of unwrap can probably drop the cast, which still needs a look. A test should check three things: a zero code with all three fields gives a Success, a nonzero code throws NiaDataException with the request id, and each missing field makes attributeMissing fail with that field's name.